The row binding in the apps manager list adapter builds every string by hand-chaining StringBuilder calls. This covers the APK file name, the "V" version label, the "pkg://" icon URI (built three times) and the "package:version" lookup key. The code is hard to read, and it is easy to get the concatenation wrong when someone touches it. The feedback email subject in the About Us screen has the same problem. I want these written as plain, readable string concatenation. Every resulting string, and so every piece of visible behaviour, must stay exactly as it is now.

Right now bindView reads the app name, version and package from the cursor and builds several strings with explicit StringBuilder chains. The file name gets String.valueOf wrapped around the sanitized app name. The selected-packages key gets String.valueOf wrapped around packageName. The "pkg://" URI is rebuilt separately for the tag comparison, the Picasso load and setTag. None of this is wrong. It is just noise that hides what the strings are, and the same pattern shows up in AboutUsFeedbackListener's subject line.

I'll replace each chain with the + operator. Java compiles + into the same append sequence, and it turns null operands into "null" just as String.valueOf and StringBuilder.append do. So the String.valueOf wrappers can go without changing anything. That matters if the cursor ever hands back a null version or package: today the key comes out as "null:..." or "...:null" and it still will. The icon-tag check uses equals on a freshly built string, and setTag stores one, so building "pkg://" + packageName inline in each place gives identical values. I could pull the URI into a local variable to avoid building it three times. That is a small extra step, though, and I'd rather keep this edit purely mechanical so it is obviously behaviour-neutral. The feedback subject keeps its format of the localized subject, then "(", brand, a space, model, "_", the release, "_", the app version name, and ")".

No other code should need to change. The selectedPackages key format has to stay "package:version", since whatever fills that set probably uses the same scheme, and that is worth a quick look. A test should pin down the exact strings for sample inputs. For example: "App_1.0.apk"-style file names from sanitized parts, "V" plus the version, "pkg://" plus the package, "pkg:ver" membership, and the full subject format, including how a null version or package is rendered.